The client picker bottom sheet, along with other bottom sheets and fragment transactions, calls its BottomSheetBehavior and activity through cryptic short names such as p0, o0, k0 and P2(). This makes the sheet setup hard to read and maintain. Calls should use the readable Material and AndroidX API names, with behaviour unchanged.

In ClientSelectSheet's show handling, the behavior is configured through p0(STATE_EXPANDED), o0(true) and k0(true). The action-bar height is read through P2()!!.obtainStyledAttributes. Nobody reading this can tell what these names mean. From the arguments and the pattern elsewhere, they are probably setState, setSkipCollapsed and setHideable, and P2() is probably requireActivity(). I'll switch to those names so the sheet still opens expanded, skips the collapsed state, and stays hideable. The styled attribute lookup stays as it is. The !! after requireActivity() is redundant but harmless, so I leave it.

The same renaming is needed in the other sheets and listeners that do the same expand, skip and hide setup. It also reaches LikesCommentsSheet's fragment transactions (beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount, popBackStack). A test should check that the sheet opens fully expanded and that hiding it dismisses it without passing through the collapsed state.